A buyer who restarts the app sees upgrade prompts and lock badges on paid thumbnails again until Play Billing answers its purchase queries. The app only remembers premium status while its process lives. The last known premium state should survive a restart and apply from the first screen, until a later refresh reports no purchase. The main-screen tests need to show this across a simulated restart. They should also confirm that tapping a locked thumbnail opens the subscription screen, which nothing checks today.

Right now the tests reset billing state in the teardown. They clear `purchasedSkus` and `inAppPurchasedSkus`, reset both "list loaded" flags, and call `setSubsActive(false)`, `setInAppActive(false)` and `setAdsEnabled(false)`. That was enough while the merged premium flag was a private static in `AdManager`. With `setAdsEnabled` writing `PREMIUM_KEY` into `App.prefsHolder`, and `isActive` reading it back from there, premium state now outlives the static fields. The tests need to tell "state the process forgets" apart from "state kept in preferences". Otherwise the buyer scenario cannot show that a new start still knows about the purchase.

So I'm pulling the in-memory reset into one helper, `newProcess`. It clears the two SKU collections and the loaded flags, then sets every private static boolean in `AdManager` to false through reflection. I could keep calling `setSubsActive(false)` and `setInAppActive(false)`, but those setters are public API and may merge into `setAdsEnabled` and post LiveData. That would probably overwrite the stored premium value and defeat the point of simulating a restart. Resetting the fields directly matches what a fresh process does: private booleans start at false and the preferences are untouched. Going by type rather than name also keeps the helper working if more private flags appear. The risk is that a private boolean that should not default to false would get reset too. That seems acceptable, because the helper only mimics a cold start, where `subsActive` and `inAppActive`, which have no initializer, start false anyway. The teardown still has to clear the stored value, so it calls `setAdsEnabled(false)` before `newProcess`. Without that, one test's premium state would leak into the next through preferences.

The buyer test becomes the main specification. It seeds a lifetime purchase, opens the screen and waits until `isPremium` is true. Then it calls `newProcess`, turns the pro-screen flag on and opens again. No upgrade screen should start, and the third thumbnail's entitlement icon should be `GONE`. After that it clears the test purchases, simulates another restart and opens once more. It waits for `isPremium` to become false, which pins that a refresh finding nothing ends the remembered state. Without this last step, the stored value could quietly become permanent. The name says "from the next start until a refresh finds no purchase", and the test checks both ends.

The category test checks more now. It already asserts the chip count and that only the first thumbnail lacks a lock badge. I'm adding one step: with `isProScreenON` set to true, clicking the second thumbnail's `primary_image` should start `SubscriptionActivity`. That ties the lock badge to the upgrade path, so a regression where locked items silently do nothing gets caught. It needs the `SubscriptionActivity` import, plus `Field` and `Modifier` for the reflection.

Other suites touch the same state and need their own teardown. The mock-up test gets an `@After` that calls `setAdsEnabled(false)`, because its paying-user banner test writes the preference. Any other test that enables ads probably needs the same treatment, and I still need to check each one. Those suites run in the same JVM, so a leftover stored premium state could change their results depending on run order.